The user-home lookup in WinPlatform casts the results of AccessController.doPrivileged(new GetPropertyAction(...)) to String. These casts add noise and may draw redundant-cast warnings. The lookup should read cleanly without them, with the fallback behaviour unchanged.

When _userHome is null, the lookup first reads "javaplugin.user.profile" through AccessController.doPrivileged with a GetPropertyAction. If that value is null or blank, it uses a userHome value when one is present, and otherwise reads "user.home" the same way. Both privileged reads carry an explicit (String) cast. If GetPropertyAction implements a generically typed PrivilegedAction<String>, which is probably the case and still needs a check, then doPrivileged already returns String and the casts are redundant.

So I am only dropping the two casts. I am not changing how the property lookup or the fallback order works. The null and blank-string checks stay exactly as they are, so a missing or empty "javaplugin.user.profile" still falls through to the fallback path. If GetPropertyAction turns out to be a raw PrivilegedAction, removing the casts will fail to compile, so a clean build is the real check. No behavioural test is needed beyond confirming that compilation succeeds.